The bargain-over service in the inquiry module pulls UocOrderTaskInst from the inc common model package. Other code in the module now uses the shared definition in com.zenronix.dyc.umc.model.common.sub. Point this service at that shared class too, so it agrees with IncCommonModel and compiles.

This service imports UocOrderTaskInst from com.zenronix.dyc.inc.model.common.sub. IncCommonModel now declares dealTaskInst against the class in com.zenronix.dyc.umc.model.common.sub, and IncBargainDO types its taskInst field with that class as well. If this file keeps the inc-package import, any task instance it builds or hands to dealTaskInst has the wrong type. That is either a compile error or a mismatch between two look-alike classes.

The fix is to switch the import and nothing else. I'm not adding an adapter or a conversion, since the sibling bargain services (stop, again, quotation) are moving the same way. The field names and setters on the umc class probably match the ones this file already calls, but I still need to check any accessors it uses. Whether the old inc-package class should be deleted is a separate question. A compile of the module, plus a test that the bargain-over flow marks its task finished through dealTaskInst, would confirm the change.